The warehouse keeper's stock-in/out record list is not dependable. The presenter that loads it does not clearly fetch in the background and deliver on the main thread. A response that arrives with no data object can crash the page instead of showing an empty list. A password-error reply does not send the user to sign in the way the other warehouse screens do. The list should load, page, refresh and stop with the fragment, and it should handle an empty result without failing.

Today the record request in WarehouseOutInPresenter is wired with scheduler expressions I can't read: it calls methods on null casts to types like a.a.i.a_2 and a.a.a.b.a_2. It also binds its lifecycle to an unclearly named event constant, com.pelralia.cloud.rxlifecycle.a.b_2.DESTROY. I can't tell which threads these resolve to, and the comment above the call says the request is meant to end when the fragment reaches DESTROY. I'll spell this out in the standard form: Schedulers.io() for the work, AndroidSchedulers.mainThread() for delivery, and FragmentEvent.DESTROY for bindUntilEvent. That matches the pattern WarehouseMainPresenter uses, with Schedulers.io(), AndroidSchedulers.mainThread() and a DESTROY event.

In onNext, the success path calls data.getList() unconditionally, so a response whose data is null throws. I'll guard it and pass null to showRecords. Keeping the empty message still marks the result as a success, so the view treats it as an empty page rather than an error. I still need to check that the view's showRecords copes with a null list, both on refresh and when appending a page.

On error, a message equal to R.string.password_error currently calls MyApp.getInstance().reLogin. The other presenter routes the same case through MyApp.getInstance().toLogin, so I'll use that here too for one consistent sign-in path. It stays an early return, so the list is not touched.

A test should sign in as the keeper, open the warehouse home and wait for the record rows to appear. It should also cover a stubbed response with no data, which must leave an empty list without crashing, and a password-error response, which must start the login screen.